If a blind's up or down button is held and the scrolling screen takes over the gesture, the blind keeps moving. The hold ends without a stop being sent, and the button stays in its pushed look. Losing the touch this way should stop the blind and restore the normal icon, the same as lifting the finger.

ItemBlind's touch listeners for up and down send "1" on ACTION_DOWN and "0" only on ACTION_UP, swapping the pushed and normal drawables to match. When a scrolling parent intercepts the touch, the view gets ACTION_CANCEL rather than ACTION_UP. Today that falls through, so shutt_<name>_up_0 or _down_0 is never sent, the blind keeps running, and the icon stays pushed. The fix is to treat ACTION_CANCEL as a release in both listeners and update the comment to say so. I could make the parent stop intercepting with requestDisallowInterceptTouchEvent, but that would block scrolling over the buttons. A cancel can still happen for other reasons anyway, so handling it covers every case.

In PortraitTest, after the existing down/up check, I'll send a DOWN then a CANCEL on blinds_up. The test should wait until "shutt_blind1_up_0" shows up a second time in server.commands() and check that the drawable is back to hp_blinds_up. The down button gets the same handling but isn't tested here.